The activity setup and empty-input handling call helpers with unreadable class and method names under android.support and androidx packages. This makes the code hard to follow and ties it to odd dependencies. These calls should read as plain ImmersionBar titleBar setup and the app's own message helper, with behaviour unchanged.

In initActivity, the ImmersionBar is built by passing ImmersionBar.with(this) and binding.toolbar to a static helper under android.support.v4.media whose name is unclear. Given its arguments, it probably just applies the toolbar as the title bar. The empty-input branch calls an equally unclear static method under androidx.core.widget with two byte arrays and the context to show a message. I want to write the first as ImmersionBar.with(this).titleBar(binding.toolbar) and the second as MessageUtils.showMessage with the same arguments. That keeps the call shapes and the uiMode != 33 dark-icon logic as they are.

The same pattern repeats in RubbishActivity, AbbreviationActivity, LanzouUrlActivity, LedActivity, LanzouActivity, ShortVideoActivity and GameSearchActivity. They should all change together. Each file needs MessageUtils importable, either by import or by the fully qualified app.util.MessageUtils, and any imports of the old helpers should be dropped. I still need to check that titleBar really matches what the old helper did. A test should confirm the toolbar gets status-bar padding and that the empty-input branch still shows the message.